The user profile's equality check compares each field through a helper whose name, `k.b` from the package `y.r.c`, says nothing about what it does. Anyone reading `equals` has to look the helper up to learn whether it tolerates nulls. That matters here because the profile's flags and `hw_id` are boxed and may be null. The same unclear helpers are used in the other model classes. The code should use the Kotlin runtime's clearly named equality helper instead. Comparison results must not change for any field, including when a value is null.

Today `equals` in this user profile class first compares the primitive `id` with `!=`. It then checks the remaining sixteen fields one at a time: `success`, `auth_token`, `email`, `first_name`, `phone_verified`, `hw_id`, and so on through `confirmed_appointment_exist`. Each check goes through `k.b` and returns false at the first mismatch. From how it is used, `k.b` is probably a null-tolerant equality test, but its name doesn't say so. A reader can't tell whether two null `hw_id` values count as equal without opening the helper. The class comment says the boxed flags and `hw_id` may be null, so that question matters.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. It treats two nulls as equal, a single null as unequal, and otherwise defers to `equals`. I could write `java.util.Objects.equals` instead, or inline null-guarded comparisons. But the other model classes are moving to the same Intrinsics helpers in this pass. In `AppointmentPayment`, `DoctorSimpleData`, `Doctor`, `ReviewData` and `LineItems`, `k.b` becomes `areEqual` there too. The unclear null-check helpers map as well: `k.f` becomes `checkNotNullParameter`, `k.d` becomes `checkNotNull`, and `k.e` becomes `checkNotNullExpressionValue`. Using one vocabulary across the models makes more sense than mixing styles per file.

The order of checks and the early returns stay the same. The `id` comparison stays primitive, and the method still ends with `return true`. The edge cases to keep right are:
- nulls on both sides, which must still be equal;
- a null on only one side, which must be unequal;
- boxed values that are equal but are distinct instances, which must be equal by value rather than by reference.

I still need to confirm that `k.b` really behaved this way, so that no result changes. I also need to check whether anything else in the project imports `y.r.c.k` once these files stop using it.

A test should build two profiles with identical fields and assert they are equal. It should then flip one field at a time, including setting `hw_id` or a flag to null on one side only, and assert they are unequal. It should also assert equality when both sides hold null in those fields. Finally, it should assert equality when both sides hold separately constructed boxed values with the same numeric value.